The highlight media presenter is nearly impossible to maintain. Its reactive pipeline, view-model lookup, logging and subscription handling go through single-letter or suffixed names, such as a class `w`, `g.f_2` observers with methods `a`, `b` and `c`, and chained calls `.v`, `.J`, `.w` and `.D`. Nobody can tell what the code does. The presenter should read like the other presenters: standard RxJava, AndroidX and Timber names, typed result lists, and the current names for the view and application accessors. The loading, fallback and state-restoring behaviour must stay exactly as it is.

Today the presenter builds its view model with `new w(view.getActivity()).a(...)` and keeps its subscriptions in a `g.t.b_2`. Each of the two loaders chains `.v`, `.J`, `.w` and `.D` on a repository observable, and the anonymous observer implements `a(Throwable)`, `b()` and `c(List<UrlData>)`. Errors are logged through `h.a.a_2.b`. Apart from the comments, almost nothing says what each call means. The neighbouring presenters are being moved to plain `rx.Observable`, `Observer`, `Subscription` and `CompositeSubscription` at the same time, so this class has to follow them.

I work out each name's meaning from how it is used rather than guessing. `.v` takes the lambda that turns a result into a list, so it is `map`. `.J(g.r.a_2.c())` comes before `.w(g.m.b.a_2.b())`, which matches the usual `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `.D` takes the observer, so it is `subscribe`. In the observer, the method that takes a Throwable is `onError`, the no-argument one that hides progress is `onCompleted`, and the one that receives the list is `onNext`. `subscriptions.a` becomes `add`. For `disposeSubscriptions` I use `clear` rather than `unsubscribe`, because the presenter can start new loads after it disposes the current ones, and `clear` leaves the composite usable. The logging call becomes `Timber.e` with the same format string. I write the scheduler and Timber references fully qualified, as the sibling presenters do, and not as new imports.

I keep every behaviour as it is. When the reels request fails, it still falls back to `loadHighlightGraphql` with the same id. The GraphQL request is still the last fallback: on error it hides progress, shows the empty state and logs. Both loaders still show media only when the list is non-empty. Both build methods still fill `viewModel.mediaList` in place and return that same object. I only give their return type as `List<UrlData>` instead of the raw `List`, so `map` produces an `Observable<List<UrlData>>` that matches `Observer<List<UrlData>>` without an unchecked conversion. The mapping still runs on the io scheduler, as before, and the state-restoring path keeps reading the same list.

Several accessors change name together with other files. The view now exposes `getHostActivity`, `getUserName`, `restoreScrollPosition` and `saveScrollPosition`, and the application exposes `MyApplication.getInstance()`. I need to confirm that `HighlightReelMediaView` and its implementing fragment or activity declare exactly these names. The sibling presenters call their view's `getActivity` and `getUsername`, so the spelling differs per view, and I should check that I have not carried a sibling's spelling over by mistake. The save and restore renames also suggest that only the scroll position goes into the Bundle, while the media list comes back through the activity-scoped view model.

The `StoryDownloader` is still built once in the constructor from the username and highlight title, as the comment says. I leave that as it is, along with the rest of the constructor order. The `addSubscription` signature moves to `rx.Subscription`, so any external callers need a look to be sure they pass that type.

A test should check the following. A failed reels call leads to exactly one GraphQL call with the same id. A failed GraphQL call ends in `hideProgress` and `showEmptyState`. A non-empty result reaches `showMedia` and an empty one does not. `restoreState` with a non-null Bundle shows the cached `mediaList` when it has items. After `disposeSubscriptions`, a new `loadHighlightReels` still subscribes and delivers. Schedulers can be overridden with RxJava hooks so the test runs synchronously.